The audio player activity and its helper classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In a few places comments were added just to explain the numbers, and those comments can drift from the code. Please make every visibility call in the player code say what it means, using the platform's own names. Nothing the user sees should change. Play/pause toggling, track info rows and the blinking time label must behave exactly as they do now.

Right now the player activity controls visibility with raw literals. In the play/pause method, when flag1 is true, playButton gets 8 and pauseButton gets 0; when it is false, the two are swapped. In the track info section, the separator views and the artist, album, year, Shoutcast and description text views get 0 when their string is non-null and non-empty. The static helper that stops audio.progressAnimator also sets audio.currentTimeView to 0. The broadcast receiver does the same thing after stopping progressAnimator. The blink runnables flip the time label between 0 and 4 depending on a pending or resume flag.

None of this is broken. The problem is readability. A reader has to know that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Several runnables carry comments whose only job is to translate those numbers. A comment like that can go stale. It also signals that the code isn't saying what it means.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered two alternatives. One is private constants in each class, which would just duplicate the framework's names. The other is a helper such as a setVisible(boolean) wrapper. That would hide the difference between INVISIBLE and GONE, and the blink runnables depend on that difference, because they want the label to keep its layout space. Using the framework constants directly keeps every call site the same shape and changes only the token.

Because the constants have the same values as the literals, compiled behaviour should be identical. The things to get right are mapping and completeness. Each 8 must become GONE, not INVISIBLE. The play/pause branches must stay crossed, so pause shows when play hides. In the track info method I'm only converting the calls that set views visible; the else branches that hide them still need a look so no literal is left behind there. In the main activity, View is probably already imported, since locals like view and view1 are used as views, but I'll confirm that it resolves.

Other files need matching edits. The broadcast receiver, VisibilityBlinkRunnable, SecondaryVisibilityBlinkRunnable, VisibilityToggleTask, ProgressBlinkRunnable, ProgressBlinkRunnableV2 and AltVisibilityToggleTask all need an android.view.View import added, with their literals converted the same way. Comments that only explained what 0 and 4 mean can be cut down to the part that still adds something, which is that INVISIBLE keeps the label's space so the text doesn't jump. The other lines in the runnables stay as they are, including the flag inversion that makes the next run show the opposite state.

A test should pin down the observable states, not the tokens. With flag1 true, playButton.getVisibility() should equal View.GONE and pauseButton should be View.VISIBLE, and the reverse with flag1 false. With a non-empty artist, album, year, Shoutcast or description string, the related separator views and text view should report View.VISIBLE. After the progress animator is stopped through the helper or the receiver, currentTimeView should be View.VISIBLE. For a blink runnable, two consecutive runs should alternate between View.VISIBLE and View.INVISIBLE and never produce GONE, so the label's space is kept.